The PoiMenuFactory names its provider fields and constructor parameters in ways that don't match what they hold. For example, analyticsProvider holds the SchedulerProvider, localeProvider holds the AnalyticsEventTracker, and apiProvider holds the navigator. There is even a comment warning that the names don't match the contents. This makes the wiring hard to read and easy to get wrong when someone changes the argument order. Rename everything so each name says what it supplies, and keep the behaviour, the argument order and the handle's ninth position exactly as they are. This fits the naming clean-up going on in the sibling factories.

PoiMenuFactory holds eleven Provider fields, and their names are apiProvider, factoryProvider, cacheProvider, geoProvider, sessionProvider, mapperProvider, suggestionProvider, itemsProvider, clickProvider, analyticsProvider and localeProvider. The constructor and create take parameters with the same names plus a "2" suffix. newInstance takes the resolved dependencies and builds a DorlaLorPresenter. createWith calls get() on each provider and passes the SavedStateHandle in the ninth slot. None of the names say what the provider holds. A comment has to explain that analyticsProvider carries the SchedulerProvider and localeProvider carries the AnalyticsEventTracker. That comment is a sign the code is misleading.

The fix is to rename, with no change in logic. I'll name each field after the role its dependency plays in the presenter. That gives navigationProvider, legacyViewModelFactoryProvider, dateFormatterProvider, cropCodeResolverProvider, resourceProviderProvider, poiDetailsProgressModelProviderProvider, weedBoundingBoxFactoryProvider, contextMenuStreamProvider, advertisementDisplayRecordRepositoryProvider, schedulerProviderProvider and trackerProvider. In newInstance the parameters get the same role names without the Provider suffix, and handle becomes savedState. The other factories in this clean-up follow the same pattern of role name plus "Provider", for example navigationProvider and trackerProvider in RepositoryFactory. Doubled names like resourceProviderProvider look awkward, but they follow the rule consistently. Once the names match, the mismatch comment is no longer needed and I'll delete it.

I could rename fields only by type, for example schedulerProvider for the SchedulerProvider. That would collide in confusing ways with the type names themselves. It also wouldn't say what each dependency is for, as in advertisementDisplayRecordRepository compared with just a repository. Role names read better next to the presenter's constructor. I'll drop the "2" suffix on constructor parameters and use this-qualified assignment, because shadowing is ordinary in Java and the suffix only adds noise.

The risk is entirely in position, not in names. Java binds arguments by position, so every call has to keep the same order. The create-to-constructor call and the createWith-to-newInstance call must pass providers in exactly the declared order. The handle must stay in the ninth position of newInstance, before the advertisement repository, scheduler and tracker, and the existing comments warn about this. Those comments still hold and stay. The IBaseElbeTixItem stream note also stays, since it describes a type, not a name. Three of the types follow the handle: SchedulerProvider, AnalyticsEventTracker and AdvertisementRepository. Swapping two of them would not compile, because their types differ. Two adjacent Provider parameters of the same type would be the real danger. Here every type is distinct, so the compiler guards the order.

Nothing outside this class should need to change. The public signatures of create, the constructor and newInstance keep the same types in the same order, and only the parameter names differ. Generated or hand-written call sites bind by position, so they are unaffected. It is still worth grepping for any reflective or named access, though I expect none. The sibling factories are getting the same treatment, so the naming should stay consistent with theirs.

A test should build the factory through create with a distinct mock for each of the eleven providers. It should call createWith with a known handle. Then it should assert that the resulting DorlaLorPresenter received each dependency in the right slot, especially the handle at position nine and the scheduler and tracker after it. The test should pass both before and after the rename.